The image lab entry point passes the stretch transfer function to the greyscale conversion through a raw `Function` cast. This causes an unchecked-conversion warning and hides type mismatches. The call should type-check cleanly without the cast, so the compiler catches real type errors.

In `ImageLabMain` the stretch object `transfer` is initialised with the raw data and its value range. It is then handed to `ImageRawSWT.layerToGreyscaleData` as `(Function) transfer`. That raw cast throws away generic type information, produces an unchecked warning and would let an incompatible transfer through unnoticed. It looks left over from a time when the stretch type did not line up with the parameter type. Probably `transfer`'s declared type, or the method's parameter, now matches directly; I still need to confirm this against the signature of `layerToGreyscaleData` and the stretch class.

The fix is to pass `transfer` as is. With the cast gone, `java.util.function.Function` has no other use in this file, so its import goes too. If the types did not actually line up, compilation fails, which is the point. Nothing else changes: `init` is still called first, and the same flip flag and the argument `1` are passed. A check needs only a clean compile without unchecked warnings and the same greyscale output as before.